Opening a note's attachment from the note detail screen does not work reliably. After a download, the app often fails to find the file it just saved, so the attachment stays unopenable. The download request's authorization header can be malformed. The note is not marked as having a valid attachment afterward. The toolbar setup also calls action bar methods whose names make its purpose unclear. The wanted result: once an attachment downloads, it opens from the detail screen, its note is flagged valid, and the toolbar shows no title, an up button and the toolbar colour.

Right now the toolbar block in NoteDetailFragment calls methods named w, u, v and s on the support action bar. From the arguments I can tell what they are meant to do: turn off the title, turn on home-as-up and show-home, and set a ColorDrawable background. The names say none of this, and the code should read as the ActionBar API it is using. So I'll call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setBackgroundDrawable directly. NoteListActivity and LineActivity get the same treatment, and their fragment transactions move to beginTransaction/add/remove/commit.

The main bug is a filename mismatch. When the user taps an attachment, onCreateView looks for notes/<noteId>.<ext> under the app's external Downloads folder. The download task, however, names its file after the last segment of the request URL plus the extension. The existing comment already admits the file is found only when that segment happens to be the note id. I could try to parse the id out of the URL, but the task already holds owner.note. Naming the file note.getNoteId() + "." + getAttachmentExt() ties writer and reader to the same source no matter how the URL is shaped. AttachmentDownloadFragment needs the same rule, since NoteCache looks for files by note id. I'll also reword the comment in onCreateView so it no longer describes the mismatch.

The Authorization header is built with Base64.DEFAULT. That flag puts a trailing newline in the output and wraps long output onto several lines. A newline inside a header value can break the request or the server's parsing. With NO_WRAP the header stays a single clean line. The bulk downloader passes a literal 0, which is the same as DEFAULT, so it needs the same change.

After a successful download, onPostExecute marks the note valid by updating NoteProvider.contentUri with String.valueOf(getNoteId()) appended. NoteListActivity does the same, and both are being changed to use getUuid(). That suggests the provider probably keys the row segment on uuid, in which case the current update matches nothing and isAttachmentValid never becomes true. I still need to check the provider's update handling to confirm it selects by uuid. LineActivity shows the same kind of id mix-up, with uuid and workOrderId swapped, so I'll fix that alongside.

Edge cases: the context-null guard before writing the file stays as is. Notes whose URL segment already equalled the id behave as before. A file already saved under a URL-derived name will not be found and will simply download again, which is acceptable. For tests, I want to pin down three things. A download for a note whose URL ends in something other than its id should write notes/<noteId>.<ext>, and the detail view should then open it. The Authorization header should contain no newline for long credentials. The post-download update should report an updateCount of 1 and leave the note with attachmentValid set.